The use case modules are installed into a component named UserRewardDomainModule, imported from assorted unclear packages, so they are not bound where Hilt view models actually resolve their dependencies. They should live in Hilt's standard ViewModel-scoped component, so the use cases inject cleanly into view models and the modules stay consistent with each other.

Right now UseCaseModule is declared with @InstallIn(UserRewardDomainModule::class), imported from components. Its doc comment says that no provider carries a scope annotation, so each injection within that component builds a fresh use case. The component's name reads like a module rather than a component. Sibling modules import same-named versions of it from components, userreward and rr, and some also pull Module and Provides from unclear packages such as pr or inject. The use cases are consumed by view models, so Hilt's own ViewModelComponent is the natural home.

I am pointing @InstallIn at ViewModelComponent and updating the doc comment to match. The providers stay unscoped, so each injection still gets a new instance. Sibling use case modules need the same switch, and the view model binding and key-set modules need real Dagger imports. A test should check that the Hilt graph compiles and that a view model gets its use cases.